When restoring and assigning network ports for an instance fails, the error is silently swallowed and the method just returns false, so the build goes on as if no networks remain. Failures should be logged and surfaced to the caller instead.

Today restoreAndAssignNetworkPort wraps the port restore and the replacement of network entries in a catch of Exception that simply returns false. That false has the same meaning as "no network entries remain", so a real failure during port restoration looks like an ordinary empty result. Nothing is logged, and the cause is lost. I want to log the exception with a clear message and rethrow it. The Javadoc should then say that exceptions are logged and rethrown rather than turned into false.

Rethrowing the caught variable e as is depends on Java's precise rethrow. The method declares no throws clause, so this only compiles if the try body throws unchecked exceptions. I also need to confirm that the class has a log field. Callers that used to read false as "no networks" will now see an exception instead, so they need a look. A test should make the port restore throw and check that the exception reaches the caller and is logged. It should also check that the normal path still returns whether builderNetworks is non-empty.